The job tests click list and grid rows in many different ad-hoc ways. Some pass a null view, some pass made-up ids, and some build a detached row view. A row tap in a test should act the way a real user's tap on a visible row does, so that the tests show real app behaviour. Every test should click rows the same faithful way.

Right now the address test builds a detached view through lv.getAdapter().getView(first, null, lv) and passes it to performItemClick. Another test in the same file passes null and reuses the position as the id. Elsewhere rows are clicked with null views, hard-coded ids, or getChildAt(0). A listener that reads the clicked view or the id then sees something no real tap would give it. Some of these calls also never check that the row is actually on screen.

PhoneHost already has row(list, position), which scrolls a row into view and fails if the list shows no such row. I'm adding a tapRow(AbsListView, position) helper that takes that real row. It calls performItemClick with the row, the position and list.getItemIdAtPosition(position), and logs the tap. Typing it as AbsListView lets GridViews use it too. Each call site then becomes phone.tapRow(list, position), with header offsets still added by the caller. The tests keep asserting what the tap opens, such as the edit screen showing 王先生.